The ESC/POS parser sometimes reports a successful print job as a failure, and it can crash while logging a command that sits at the very end of the buffer. Callers and print listeners should get a success code whenever the job succeeds.

In the loop over arrEscCmdBytes, when isESCCmd matches a byte other than '\n', the code logs that byte together with arrEscCmdBytes[i+1]. If the command byte is the last one in the array, that read goes past the end and throws before handleCmd is even called. At the end, the method returns iRet as it stands. iRet comes from the last handleCmd call, which gives a positive count of the parameter bytes it used when it succeeds. So any job ending in a command with parameters hands back a positive number instead of zero. That probably shows up as a wrong result code for the print, for example in onPrintFinished.

For the log, I take a slice of up to two bytes, stopping at the array length, so a trailing command logs one byte. For the return, I clamp with Math.min(iRet, 0). Negative error codes pass through unchanged, and any positive count becomes success. That is smaller than changing what handleCmd returns, since the loop still needs the count to skip the parameter bytes. The tests should cover a buffer whose final byte is a command and a job ending in a command with parameters, and check that print listeners see 0.